Several kinds in ReceiverActionLambda throw instead of running, and their comments and exception messages give vague or stale reasons. Some say only "a library copy". One says a UserLoader view model is still to be written, but UserLoader now exists. Anyone who hits one of these exceptions cannot tell what it refers to or why it cannot run. Each unsupported kind should state its real reason: nothing constructs it, and its body refers to classes or members that exist nowhere. Each message should name the specific call it stands for, so the kinds can be told apart.

Today the switch in ReceiverActionLambda sends several kinds to an exception or to the unsupported helper. Cases 11, 13, 21 and 22 all carry the same message, "a library copy", with a one-line comment saying nothing in the app builds the kind. Case 16 passes "UserLoader" with a note that the view model is still to be written. Cases 0 and 12 have descriptive messages, but their comments only say they are second copies of library code that nothing in the app builds. The Javadoc on unsupported blames "classes out of the app's reach". These explanations no longer hold. UserLoader is now built, yet it has no a(), and a() is the member this reference names. So the stated reason for 16 is wrong. The shared "a library copy" text also makes four different kinds impossible to tell apart from a stack trace.

My plan is to give each throwing kind a comment with two things. The first is who constructs it, usually nobody. For case 12 it is only NodeInvalidator, which is left out. The second is which names its body uses that exist nowhere. Each message will then name the call itself: "k05.V", "om1.I", "ya3.e" for both 21 and 22, and "UserLoader.a". The names k05, om1, rm1 and ya3 are unclear, but they are what the bodies call. I will state plainly that they exist nowhere, not guess at what they mean. I considered writing the missing members, for example adding a() to UserLoader. But nothing constructs these kinds, so that code would never run. Documenting the real reason is the honest fix. The Javadoc on unsupported should then describe the kinds as ones whose bodies name classes or members that exist nowhere.

Some edge cases need care. Cases 21 and 22 share a body, so one comment covers both and both use the same message. Case 16 still calls unsupported and then has an unreachable return of ge5.a. I will keep that shape. Cases 0 and 12 keep their existing messages, so anything matching on them is unaffected. Only their comments gain the list of missing names.

The sibling dispatchers need the same treatment to stay consistent. DispatchingFunction22's FocusableNode, Room transaction and push delivery-report opcodes need it, and so does ReceiverDispatcher's download launcher case. Their comments should also name the nonexistent classes rather than say "library copy". Anything that asserts on the old "a library copy" or "UserLoader" text needs a look. A test should invoke kinds 11, 13, 16, 21 and 22 on a suitable receiver. It should check that each throws UnsupportedOperationException with the new message, that 21 and 22 both report "ya3.e", and that 0 and 12 still report their unchanged messages.